The settings tests cover server and account fields, but nothing checks changing the app language from the account panel. That flow differs from the others: picking a language in the selection panel and confirming should update the shown value, and saving should ask the user to confirm a restart with the localized "save change language" message. Once confirmed, the new culture must reach the server for the operator. Because the app restarts by ending its process on the reply, this path is easy to break unnoticed. A test should cover the whole journey, from picking a language to the server holding the new culture.

The settings test class already opens panels with openPanel, finds form items by key with item, presses buttons with button, and answers dialogs with confirm. It checks shown values and switches against a fake server. The language select on the account panel, a SelectCustomNewPanel keyed "settings.account_settings.account.select_language", has no test. Its value starts at "2" here, and choosing "Italiano (Italia)" should make it "3".

To drive it, I click the select's first child to open its panel. Then I walk the view tree with find for GenericListItemView rows, click the row whose item label matches, press ok and confirm. After that I assert the value is "3" and that the select is still shown, meaning we came back to the account form. Pressing ok again on the form should bring up a dialog whose message is settings_popup_save_change_language formatted with the localized settings_account name. I build the expected text through LocalizationManager so the test follows the localization, not a hard-coded string.

The tricky part is the reply. The app restarts by ending the process when the save reply comes back, and a test cannot survive that. So I don't want the reply processed on the main looper. The request itself must still run to completion. With ShadowPausedAsyncTask.overrideExecutor, each task runs on a real thread that I record and join after confirming, with a 10_000 ms limit. The network call finishes, and the result posted back to the main looper stays unhandled because I never idle it. Running the tasks inline or idling the looper would probably trigger the restart path.

The final assertion reads the operator's cultureId from the fake server's data and expects 3. That ties the chosen row to what was actually persisted. The join has a timeout, so a hung request fails on this assertion instead of hanging the run. Only this test file changes. It needs imports for GenericListItemView, SelectCustomNewPanel and ShadowPausedAsyncTask.